In the font tab of the style dialog, the bold and italic check boxes are swapped. A bold font shows as italic, and ticking Bold produces an italic font. Each box should show and set its own style so the fonts users pick come out as intended.

FontPanel builds the style as a number. It adds 2 when boldBox is ticked and 1 when italicBox is ticked, then passes that to new Font. Reading a font back, it treats bit 0x01 as italic and bit 0x02 as bold. In java.awt.Font, BOLD is 1 and ITALIC is 2, so both directions are inverted. Because they are inverted the same way, a round trip inside the panel looks consistent, but any font coming from elsewhere, such as a saved or derived bold font, shows the wrong box. I swap the values in both places. That way the panel agrees with Font.BOLD and Font.ITALIC, and fixing only one side would break the round trip. Both ticked still adds up to 3, BOLD|ITALIC, and the flag-based clearing after each check stays as it is.

A test should start from a font derived with Font.BOLD. It should open the font tab and check that bold is selected and italic is not. Then it sets only italic, applies, and expects getMatchFont().getStyle() to equal Font.ITALIC.